ItemsHistoryTest keeps its own helper for dismissing an alert and returning to the browser. ServicesTest does the same two steps inline, and without checking that an alert is actually on screen. I want one shared way to dismiss alerts in the phone test harness, so every test checks and recovers the same way.

Today ItemsHistoryTest has a package-private dismissAlert. It asserts that Phone.current() is an Alert, sets the display back to viewer.browser and calls Phone.settle(). ServicesTest copies the last two steps by hand after each service check, with no check that an alert was shown. So a test there could pass even though the alert never appeared. The Phone class already holds shared helpers like select and waitPage, so dismissing an alert belongs there too. Both tests can then call it.

I'll put a static dismissAlert in Phone that reads the current displayable, throws an AssertionError saying "no alert shown" if it isn't an Alert, then returns to the browser and settles. I'm using a plain AssertionError rather than JUnit's assertTrue so Phone doesn't depend on the test framework; I still need to check whether it already does. Then I delete the package-private helper, change the three calls in ItemsHistoryTest (one after clearing the cache, two after adding bookmarks) and swap ServicesTest's inline lines for the call. ServicesTest now fails if a service never raised its alert, and that is the behaviour to pin down.